The sales-count-by-retailer screen calls its search field productNameEdit, yet the text typed there is sent as the RetailCompanyName filter. Anyone reading the code is misled about what the field filters. Across the activities, the error callback's integer parameter also goes by a different name in each place: code, ret, failType, status, type, httpErrorNo. It is the same value each time, passed on to showError. I'd like the field named for what it filters and one consistent name for that error parameter, so the code reads plainly and is easier to maintain. Behaviour should not change at all.

In this activity the EditText bound to R.id.et_productname_salecountretail is held in productNameEdit. When the search button is pressed and the user is logged in, the code hides the keyboard, checks the network and date selection, and then passes the field's trimmed text to requestSales along with the start and end times. The comment right above that call already says the value is the RetailCompanyName filter. So the field name contradicts both the comment and how the value is used. I'll rename it to companyNameEdit and update the comment to match. I'll leave the layout id alone, because renaming it would touch the XML and any other references for no runtime benefit.

The two onError overrides here, one for the first load and one in the load-more path, take an int named code and forward it to showError. The load-more one also calls adapter.loadMoreFail() first. Other activities use ret, failType, status, type or httpErrorNo for the same argument. I'll settle on errorCode everywhere, including SaleStockActivity, NearbyHospitalActivity, PostAddActivity and the others. Renaming a parameter in an overriding method doesn't affect the override contract, so callers are unaffected. Where it comes up in the same files, I'll also fix unclear locals: retainName becomes retailName, and s, i and b in the hospital search become keyword, actionId and hasFocus.

Everything here is a pure rename, so the risk is a missed reference that breaks compilation. Building the project is the main check. I should still grep for leftover productNameEdit uses in this class. No new behaviour needs a test, but an existing or quick UI test could confirm that the search text still reaches requestSales unchanged and that a load-more failure still calls loadMoreFail and showError.